The attendance presenter now builds on the shared view-model base, which holds the attached view as a field. The attendance callbacks and consumers still reach for it through a getter, so they no longer line up with the presenter. They need to read the view the presenter actually holds, so that staff lists, reports and messages reach the screen again.

AttendanceListCallback currently gets the view through presenter.getView() in both onFailure and onResponse, and null-checks it before calling showProgress and showStaff. With AttendancePresenter extending BaseViewModel<AttendanceView>, the presenter's own new methods read a plain view field. The getter is probably gone, or at least no longer the intended accessor. Keeping a getter just for callbacks would duplicate state, so I read presenter.view directly and leave each null check and call order exactly as it is.

The same swap has to happen in every callback and consumer that touches the view: the list, report and error consumers, the save, record and non-attendance callbacks. NonAttendanceCallback also has to call showMessageRes instead of showMessage, because it passes a string resource. A test should confirm that with a detached (null) view the callbacks do nothing. With a view attached, showStaff should receive the response body.